The button item binding refers to its label view and click listener under field names that don't line up with the names its base binding and related code use. The label may not be reliably wired with its text, tag and click handling. A click may not reach the handler passed to setClickListener. I want this binding to use the same consistent names, so the label shows the button text, carries the button data as its tag, and forwards clicks to the set listener.

Right now the constructor clears the tag on labelText and attaches the callback later. setClickListener stores the listener in clickListener and raises dirty bit 0x1. onClick reads clickListener back and ignores the click when it is null. The bind pass attaches mCallback to labelText when bit 0x4 is set. When the data-dependent flag is non-zero, it sets labelText's tag to buttonData and its text to buttonText through AppUtils.setTextIfChanged. I'm switching these references to root for the view and buttonHandler for the listener. Those are probably the names the base ButtonItemBinding declares; I still need to confirm that. The sibling bindings are getting the same kind of rename, so renaming fields in the base class instead would fight with that and with any other callers.

Two details need care. First, the constructor already has a parameter called root that goes to E(root), so the field must be written there as this.root. Otherwise the parameter shadows it and the tag clear lands on the wrong object. Second, the store in setClickListener and the read in onClick must name the same field, or clicks get dropped silently.

A test should bind data, set a listener and run the pending bindings. It should then check that the view shows buttonText, has buttonData as its tag, and that a click calls the listener. A click with no listener set should do nothing.